The custom swipe-refresh layout only supports load-more when its first child is a ListView. Screens that wrap a RecyclerView, such as the courier's own delivery list, never load the next page when the user pulls up at the end of the list. Load-more should also work for a RecyclerView child. ListView screens should keep their footer behaviour.

Right now the listView field is looked up in onLayout, and only from the first child, and only if that child is a ListView. The bottom check returns false whenever there is no ListView, so a RecyclerView child never counts as being at the bottom. The load-more path therefore never starts. setLoading also dereferences listView without a null check to show the footer. Once load-more can fire for a non-ListView child, that would crash. I could add a second field for a RecyclerView and mirror the ListView logic, but the layout only needs to know one thing: whether the child can still scroll down. So for the non-ListView branch I use listView == null together with !getChildAt(0).canScrollVertically(1).

That generic check works for any scrolling view, without adding a type dependency. setLoading only adds or shows the footer when listView is non-null. The loading flag is still set for every child, so the caller's state stays consistent. The comments need updating to match. A test should do a real pull-up at the end of a RecyclerView list and check that the next page loads and loading clears afterwards. ListView screens should still show and hide the footer.